The client windows call the message box with a bare (short)10 for the button style, and nothing says what 10 means. They should name the shared "accept" button option from the common constants class instead, so readers know the intent and the value is kept in one place.

In initialize(), when the query comes back with an error code other than 5000, the code builds an AqObjMensaje and calls msgBox.mostrar(objMsg, (short)10). A nearby comment calls this "tipo ERROR", yet the argument itself carries no name. The same bare 10 turns up in several other classes in gnp.cg.cliente. I could declare a local constant in each window or add one to CGCtes. I prefer AqCtes in gnp.ae.aplicacion, since it sits in the same framework package as AqObjMensaje and AqCajaMensaje and that framework owns the mostrar contract. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10.

To do this I import AqCtes and pass AqCtes.ACEPTAR. The 5000 check and the frame-bar message stay as they are. The other windows that pass (short)10 need the same edit. Behaviour should not change, so a test only needs to confirm the constant's value and that the class still compiles.